Setting a studio recording as the alarm or notification sound from the item's menu stores a raw file path instead of a proper file URI, unlike the ringtone option. The system then may not resolve the sound. All three options should store the same file URI, and the test should cover this.

In SettingFile, the notification and alarm setters build the URI with Uri.parse(pathSource). For a plain absolute path that gives a scheme-less URI, while the ringtone path already yields Uri.fromFile(file), as the existing StudioTest assertion on Settings.System.RINGTONE shows. Switching both setters to Uri.fromFile(File(pathSource)) makes them match. Building a content URI from the MediaStore values they prepare is another option, but it would also mean changing the ringtone path and its test, so I am keeping the fix to the URI form alone.

The test should pin the result down. After the ringtone tap, I loop over the alarm and notification menu items: open ivMenu on the page, tap set_alarm or set_notifi, and assert that Settings.System ALARM_ALERT and NOTIFICATION_SOUND equal Uri.fromFile(file). The write permission is already granted earlier, so no extra setup is needed before the share check that follows.